The pack registration method in the ExposureSolleria resource-pack class is named initializeClient. It does not run during client setup; it only registers the "exposure" and "exposure_polaroid" packs from the AddPackFindersEvent handler. The misleading name should give way to one that says what the method does, matching the same cleanup in the Solleria resource-pack class.

Right now ExposureSolleriaResourcePacks.initializeClient takes an AddPackFindersEvent and calls ResourcePack.register twice, for "exposure" and "exposure_polaroid", under ExposureSolleria.MOD_ID. Its only caller shown is the @SubscribeEvent method addPackFinders. The name suggests a client-setup hook, and that is wrong. SolleriaResourcePacks has the same method and is being renamed to registerPacks, with its javadoc no longer saying "despite its name". I'll use the same name here so the two classes stay consistent.

Behaviour stays the same. The same two registrations run from the same handler, so only the call site in addPackFinders has to change. Since the method is public static, I still need to search the project for any other callers of ExposureSolleriaResourcePacks.initializeClient. There is nothing new to test; a build that compiles and shows both packs in the pack list afterwards is enough.